The launcher activity is hard to read and review because it leans on bare numbers and vague names. The dialog setup passes a plain `1` for the window feature. The exit-screen result is compared to `-1`. Shared preferences are opened with mode `0`. The daily reminder interval is written as `86400000` and explained only in a comment. Locals such as `dcancel`, `dtext`, `dok` and `json` hide what they hold. I want this code to state its intent through its names so the next person does not have to decode it, with no change in how the app behaves.

Right now the activity works, but several call sites pass literal numbers where the Android framework already defines names. The permission rationale dialog calls `requestWindowFeature(1)`. `onActivityResult` checks the exit screen's result with `resultCode == -1`, and its comment has to explain that -1 means RESULT_OK. `getSharedPreferences(preferenceName, 0)` opens the preferences file. The alarm is set with `setRepeating(..., (long) 86400000, ...)`, and a comment works out 24 × 60 × 60 × 1000 so the reader trusts that this is one day. Each of these makes the reader stop and translate.

The cause is simply the missing symbolic constants. Each literal has a framework name with the same value. `Window.FEATURE_NO_TITLE` is 1. `RESULT_OK` is -1. `MODE_PRIVATE` is 0. `AlarmManager.INTERVAL_DAY` is 86400000 ms. Because the values match exactly, the swap does not change behaviour. I can use `RESULT_OK` and `MODE_PRIVATE` without qualification here. The base class name `android.support.v7.a.v` is unclear, but the activity calls `finish()` and `getApplicationContext()`, so it is probably an Activity subclass that inherits both constants from Activity and Context. I still want the build to confirm this. `Window` needs an import, which is the only structural addition.

I could have kept the literals and added more comments. But the existing comments already show that approach: they restate the number rather than remove the need for it. Once `INTERVAL_DAY` is in place, the multiplication note becomes noise, so I drop that sentence. I keep the part about targeting the next 8:00:00 with the millisecond field left untouched, because that is still true and not obvious. The `onActivityResult` comment gets reworded to say RESULT_OK closes the launcher instead of explaining -1. I also considered a local constant for the day length, but a framework constant is better than inventing one.

The variable names get the same treatment. In the file-reading loop, `json` holds one line of the file at a time, not a JSON document. Calling it `line` matches what `readLine()` returns, and `builder` still accumulates the whole text. In the dialog, `dcancel`, `dtext` and `dok` become `notNowText`, `messageText` and `continueText`, matching the `notnow`, `dialogtext` and `continue1` views they come from. The listener wiring, the two message strings keyed on `permissionRequestType`, and `permissionDialog.show()` stay as they are. The renames are local, so nothing outside the method refers to them. The related listener and task classes are getting the same kind of renaming, so the naming style stays consistent across them.

There are a few edge cases to keep in mind. The alarm's start still depends on the `calendar.before(...)` check moving the target to tomorrow once today's 8:00 has passed, and that logic is untouched. `setRepeating` still takes a long, and `INTERVAL_DAY` is already a long, so the cast goes away. The exit flow still finishes only when the result is RESULT_OK, and any other result keeps the launcher open, exactly as before. The preferences file is opened in the same private mode, so existing stored values, including the flag that defaults to true for scheduling the alarm, are read the same way.

Since this should be behaviour-neutral, a test should pin down that nothing moved. The permission dialog should still show without a title bar and with the right message for each `permissionRequestType`. Returning RESULT_OK from the exit screen (request 222) should close the launcher, and a cancel should not. The scheduled alarm should use a one-day repeat interval starting at the next 8:00. Preferences written before the change should still be read after it.